PreSalesModel_Factory in the support model package refers to its Gson, Dagger and javax.inject types through short, unclear names such as `d`, `a_2`, `b`, `javax.a.a_2` and `MembersInjectors.a`. These probably do not resolve against the libraries the project builds with, and they make the class hard to read. The factory should use the real Gson, Dagger and javax.inject type and method names, matching the other model factories. Its behaviour must stay the same: each call builds a fresh PreSalesModel from the current provider values, then runs member injection on it.

Right now the factory declares that it implements `b<PreSalesModel>`. It holds an `a_2<PreSalesModel>` members injector and three `javax.a.a_2` providers, for `IRepositoryManager`, `d` and `Application`. In `get()` it builds a new PreSalesModel from the three provider values and passes it to `MembersInjectors.a` together with the injector. The static `create` wraps the same four arguments in a new factory. The logic is simple. The trouble is the names. `com.google.gson.d`, `dagger.a_2`, `dagger.internal.b` and `javax.a.a_2` are unclear, and they are probably not what the Gson, Dagger and javax.inject artifacts on the classpath expose. So this class likely fails to compile or link with the component that calls `create`, and a reader cannot tell what each type is.

The fix is to name things directly. I will import `com.google.gson.Gson`, `dagger.MembersInjector`, `dagger.internal.Factory` and `javax.inject.Provider`. The class will implement `Factory<PreSalesModel>`, and the field, constructor and `create` signatures will use those types. `get()` will call `MembersInjectors.injectMembers`. I could instead add small local types or adapters under the unclear names that forward to the real ones. That would keep this file untouched, but it would leave the confusion in place and add code that has no purpose. Renaming in place keeps the class a plain Dagger factory.

Behaviour must not move. The asserts on the injector and providers stay as they are, so they still run only when assertions are enabled. `get()` still reads each provider on every call, constructs the model first, and only then injects members, so injected fields are still unset while the constructor runs. `create` still returns a new factory over the same arguments. The `@see` tag in the class comment still names the constructor with `d` as its middle parameter, so I need to check whether it should read `Gson`. The same renaming applies to UserInfoModel_Factory, SplashModel_Factory, OrderIngModel_Factory and probably further factories. Whatever component code calls these `create` methods will also need a look, to confirm it passes real `Provider` and `MembersInjector` instances.

A test should check four things. The factory compiles against the real libraries. Two `get()` calls return distinct PreSalesModel instances. The providers are queried on each call rather than cached. The members injector receives the newly constructed object before `get()` returns it.